The 800x480 design size is typed out as bare numbers in many places: stages, viewports, scene sizes, overlays and the resize scale factors. It is easy for the scale factors and the layouts to drift apart. I want one source for that size so 1280x720 reliably scales by 1.6 and 1.5.

Right now Comman.init divides the screen size by SCREEN_WIDTH and SCREEN_HEIGHT with a (float) cast. DoctorGame.resize works out the same factors a second way, with literal 800 and 480 and a 1.0f multiply. Stages, viewports, scene sizes, WaterPatient's bounds and the red flash overlay all repeat 800 and 480 too. I'll point all of them at Comman.SCREEN_WIDTH and SCREEN_HEIGHT.

Stage and setSize take floats, so I'm treating those constants as floats. That makes the cast in init unnecessary, and without it init reads the same as resize. The risk is integer division: if the constants are ints, 1280/800 quietly truncates to 1. So I need to confirm their type before dropping the cast. A test should check that at 1280x720 both init and resize give SCALE_WIDTH 1.6 and SCALE_HEIGHT 1.5.

While I'm here, I'll make some smaller cleanups. The glHint magic numbers become GL10.GL_LINE_SMOOTH_HINT and GL_NICEST. The items array is sized by ITEMS.length. I'll also rename isWindowShow to isPlaying, because it returns true when no window is up, and check every caller of the old name.